In the live publish screen, three network calls are subscribed with a success handler only: cancelling an audience joint invitation, hanging up an invited audience member, and marking accompaniment playback as stopped. When any of them fails, the error has nowhere to go and can surface as an unhandled Rx error that may crash the host. Failures should be caught and logged instead, without changing what happens on success.

Right now the cancel-invitation and hang-up calls pass only a method reference for the result to subscribe. The accompany-stop call does the same after retryWhen with RetryWithDelay(5, 1000) and bindToLifecycle. With a single-argument subscribe, any onError, such as a network failure or an exception thrown inside the success callback, goes to RxJava's global error handler. Depending on how that handler is set up, it probably crashes. The comment already notes that the stop listener never runs if every retry fails, so for accompaniment that failure path is expected, not rare. The fix is to give each subscription an error consumer. For the two joint calls, Logger2::errorThrowable is enough, even though the cancel path has already run cancelJointItems(jointId) before the request. For the accompaniment stop I use the existing LivePublishActivity::handleAccompanyError, which likely does accompaniment-specific handling. I still need to confirm its signature fits Consumer<Throwable>.

Success behaviour and the retry policy stay as they are. In particular, stopListener is still not called on final failure. I am not adding a fallback callback here. Note that notifyAccompanyStopped declares throws Exception, and anything it throws now also lands in the error consumer. Tests should show that a failed postAudienceInvitationJointCancel, postAudienceInvitationJointHangup, or exhausted markLiveShowAccompanyPlayStop is logged or handled rather than reaching the global handler.